The MainActivity tests reach into the Flutter engine through opaque short names: `fe.q_2` for the channel, `activity.S`, and `engine.c.e` or `engine.d.a` for the messenger and plugin registry. Nobody can read or maintain code like that. Now that MainActivity is written against the standard Flutter embedding API, the tests should use the same readable names and still check the same behaviour.

Today the test opens the native channel with `fe.q_2(activity.S!!.engine.c.e, "com.newsbroadcast/native")`. It adds a duplicate `xg.b_2` plugin through `activity.S!!.engine.d.a(again)` and implements the `fe.MethodResult` callback. MainActivity now extends FlutterFragmentActivity and overrides `configureFlutterEngine`. It checks `delegate` for a host-provided engine, adds plugins with `engine.plugins.add` and builds a `MethodChannel` on `dartExecutor.binaryMessenger`. The test should talk to the activity in those same terms. Otherwise it stays tied to accessors that no longer match the code under test.

So I swap in `MethodChannel`, `delegate!!.engine.dartExecutor.binaryMessenger` and `engine.plugins.add`, and import MethodResult from `io.flutter.plugin.common`. I keep the `!!`, since the delegate should exist once the activity is set up. The channel name, the "toNative" default, the tag/data map and the answer capture all stay the same. Only the access path changes, so what the test pins down also stays the same. A second `xg.b_2` instance is still not attached, its `binding` stays null, any tag answers through "toNative", and "fromNative" gives notImplemented. The same rename applies in GifRecordingTest, StartApp and RadioServiceTest. StartApp's helper parameter type also becomes `MethodChannel`.